The BLE MIDI test helper that brings up a second connection ends with a fixed 200 ms idle and hopes the notification subscriptions have landed by then. That is flaky on slow machines and wasted time on fast ones. The test should wait until the subscriptions have actually been made.

The fake Instrument already records, in a CopyOnWriteArrayList of gatt and UUID pairs, every connection that turns notifications on for a characteristic. The list is private, though, so BleMidiTest can't look at it. After the second connection reports "change SN12345 80", the test falls back on Instrument.idle(200) as a guess that the descriptor writes have finished. Only the timing tells the test when subscription is complete.

I'll make subscribed public and add a short doc comment, so the test can wait on instrument.subscribed.size with its existing waitUntil helper. I'd rather expose the list than add a purpose-built counter or callback, because the data is already kept and a CopyOnWriteArrayList is safe to read from the test thread. The count to expect is three: MIDI on both connections plus battery on the reading one. The test should pin that exact size. If another subscription is added later, that number will need updating, otherwise the wait may return before the new subscription is in place.